When a track is downloaded in the host started with ./start, the download service now runs it and shows a notification. That notification has actions: pause, cancel and cancel all, or resume while paused. The host prints only the title and text, so none of these actions can be seen, and there is no command to tap one. A notification that has no title also prints as "null". I want the host to list each notification's actions and to let me trigger one by its label from standard input. Then the download service's controls can be exercised by hand just as the screens are.

Right now the notification printer reads EXTRA_TITLE and EXTRA_TEXT, joins them as "title - text", and uses a set so each one prints only once. When the title is null, string concatenation gives "null". The download service's notification probably has no title while its downloads are waiting, so the text should stand alone in that case. The printer also ignores Notification.actions entirely. So the actions the download service attaches never reach the person running ./start, and the command loop has nothing that acts on a notification.

I'll build each shown line in a StringBuilder. I'll add the " - " separator only when there is both a title and text, and then append every action title in brackets. The action labels become part of the deduplication key. That means a notification whose actions change, for example from Pausar to resume after a pause, prints again, which is what I want. Actions can be null, so I'll loop over an empty array in that case. For tapping, I'll add a "notify LABEL" command. It searches every notification the shadow NotificationManager holds, compares the label to String.valueOf(action.title), and sends the first matching action's PendingIntent. I won't deliver that intent to the service directly. The started-service loop that already runs the app's services should pick it up, the same way the system would. After each command the loop calls steady(), so the service's response and any new notification probably appear right away. If nothing matches, the command prints a "no notification action" message, and both the class comment and the unknown-command help get the new command.

One edge case is two notifications that share a label. In that case the first one found wins, which is acceptable for a manual tool. The tests pin the same behaviour separately: a download shows Pausar, Cancelar and Cancelar todos. Pausing holds the next download queued and offers resume, cancel removes a download, and resume lets downloads run again. Those tests use their own helper that sends the action intent and then runs the started services.